The InitPaymentQuickBody model now names its property InitPayment, the same as the "InitPayment" key it carries on the wire. Its Moshi adapter still uses the old initPayment name, so it no longer matches the class. The adapter needs to agree with the model again without changing the JSON it reads or writes.

Right now InitPaymentQuickBodyJsonAdapter builds InitPaymentQuickBody with the named argument initPayment and reads value.initPayment in toJson. Once the model's property is called InitPayment, both spots point at a name that no longer exists. The fix is to use InitPayment as the constructor argument and as the accessor. I am keeping the local variable initPayment as it is, along with the "InitPayment" key passed to writer.name and the JsonDataException text "Required property 'initPayment' missing". The on-wire shape and the error message stay exactly as before. A lowercase @Json mapping is an option, but it would not help here, because the class itself now uses the capitalised name.

Behaviour has to stay the same. A body without "InitPayment" still throws only after the whole object is read, and there is no fallback. Sibling adapters for the other payment, cart and response bodies probably need the same rename, and I still need to check each one against its model. A test should cover two things: a round trip that writes and reads the "InitPayment" key, and a missing key that still fails with the same message.